The family-clan contact screen reads the cached family name and the signed-in user's id from a different stored-value accessor than the sibling screens now use. It should read both from the same shared preference source, so that every screen agrees on who the user is and which family is shown.

Today this activity reads two cached values through imageCacheStore. getFamilyName() fills in familyName when the "family_name" extra is missing or empty. getUserId() supplies the id passed to IntentConstant.startContactsNameCard when the avatar is tapped. The related activities (address book, main page, act list, GIF screen) are moving their user id, user name, channel, loading flag and token reads to spConstant. If this one stays on imageCacheStore, it could disagree with them, or break once that accessor is retired. So I switch both calls to spConstant.getFamilyName() and spConstant.getUserId(). I don't add any new abstraction, because spConstant is what the neighbours already use.

The fallback condition stays TextUtils.isEmpty(familyName), so null and empty are handled as before. I still need to check that spConstant exposes getFamilyName() and that it is reachable from the base activity. A test should confirm two things: with no "family_name" extra the header gets the preference-stored name, and tapping iv_avatar opens the name card for the stored user id.